In the Alipay payment callbacks, the parsed result status is carried in variables with vague names like `integer` and `o`. Readers of the success check cannot tell that the value is Alipay's resultStatus. Rename these so each payment flow reads clearly, with behaviour unchanged.

In PlatformPayPresenterImpl the observable parses `resultMap.get("resultStatus")` with `Integer.parseInt` into a local named `integer` and emits it. The subscriber receives it as `o` and compares `(int) o == 9000`. Neither name says what the value is, so the reader has to trace back through the emitter to learn it is Alipay's result status. The same lambda parameter `integer` appears in the Recharge, DzPay, NewDeposit and Deposit payment flows too. I'm renaming the local and the lambda parameter to `resultStatus` in all of them so every 9000 check reads the same way.

This is purely a rename. The parse, the emit, the threading and the 9000 comparison stay as they are, including the `(int)` cast, which I'm leaving alone to keep the change minimal. A missing or non-numeric status still throws inside the emitter and goes to the error handler. Existing tests on success at 9000 and failure on any other code should pass unchanged. No new test is needed beyond confirming the build compiles.